The dashboard code uses names that no longer say what things do. The app configuration is called `chipData`, the sound player `appHelper`, the loading dialog `dialogHelper`. The handler for message 8000 calls `refreshProfile`, though that path runs only while the rate-us prompt hasn't been shown. The snapshot loader is named after a "cover image" even though it restores saved data. These names keep misleading anyone reading or fixing the dashboard. They should describe their real purpose, and behaviour should stay exactly as it is.

The message handler shows what the code does today. On 1065 it loads the insufficient-chips string into a local called `message1` and shows the out-of-chips dialog. On 1043 it reads chips from `PreferenceManager` into `dashboard.chipData.chips`. Below 1000000 it formats them with `numberFormat`, otherwise with `formatAbbreviated`, and then uploads user data. On 8000 it calls `refreshProfile()`, but only if `isRateUsShown()` is false, so that method is probably the rate dialog under a misleading name. On 7777 it builds a second local also called `message1` to post 8000, which is easy to confuse with the `message` parameter. Later it starts `AdIdFetchTask`, which I expect fetches a device identifier rather than anything ad-specific. That still needs a look before I commit to the new name.

This is a naming pass only. I could leave the names and add comments, but the misleading names are what cause the confusion, and comments drift. So I rename the things themselves. `chipData` becomes `settings`, `appHelper` becomes `soundEffects`, `dialogHelper` becomes `loadingDialog`, and the start and options buttons become `playNowButton` and `tablesButton`. `coverBytes` becomes `savedBytes`. `refreshProfile` becomes `showRateDialog`, and the fetch task becomes `DeviceIdFetchTask`. The locals become `text` and `rateUs`. The snapshot classes follow as well: the cover-image runnable and task take saved-data names, and the image-post task becomes an upload task.

Every use of these names across Dashboard and its helper classes has to change together, or the build breaks. There are no logic edits, so the conditions, the 1000000 threshold and the message codes must stay identical. A test should pin the 1043 formatting on both sides of 1000000. It should also check that 8000 shows the dialog only when rate-us hasn't been shown, and that 7777 posts 8000 only when `obj` is non-null.